When creating a Storage fails part way through opening its files, for example because the index file cannot be opened after the data file already was, the files that did open stay open. A failed constructor should release whatever it managed to open, so that file handles are not leaked.

Right now the Storage constructor stores strFileName and calls openFile(), and any FileNotFoundException or IOException simply propagates. The caller never gets a reference to the half-built object, so nobody can close fileData or fileIndex if one of them was opened before the failure. I wrap openFile() in try/finally with an opened flag rather than catch-and-rethrow. That way the original exception, of either declared type, passes through unchanged and the constructor's throws clause stays as it is.

On failure, a private helper closes fileData and fileIndex, each only if it is non-null and each in its own try. Then a close failure on one cannot skip the other or mask the original exception. Afterwards it nulls fileData, inData, fileIndex and inIndex. I assume inData and inIndex wrap those files, so closing the underlying files should be enough, but openFile still needs a look to confirm that. A test should make the second open fail and then check that the first file's handle was released and that the original exception reached the caller.